The shared ad callback interface in ads3 is named AdEventListener2. The name is vague and the numeric suffix tells nothing about its role. I want it renamed to say it is the event listener for individual ad units. AdManager2 and every ad manager and wrapper that uses it should be updated so the project still builds.

AdManager2 keeps a nativeListener typed as ads3.AdEventListener2. bindNativeCallbacks registers an anonymous AdEventListener2 on BannerAdManager and forwards onLoaded and the other callbacks to nativeListener when it is set. setNativeListener accepts that same type. The interface is also used by InterstitialAdManager, RewardedAdManager, RewardedManager, BannerManager and BannerAdManager. Wrappers such as SdkBannerAd, ProviderBannerAd and DualProviderAd pass it in too. The "2" suffix says nothing about its role, unlike other listeners such as NativeAdListener and InterstitialAdListener, which is the naming problem.

I'm doing a plain rename to AdUnitEventListener rather than adding a new interface next to the old one, because keeping an alias would leave both names in use. Every field, setter parameter, anonymous class and import has to change in one go, or the build breaks. Code I haven't looked at, such as the declaration itself and managers like AppOpenAdManager, probably needs the same update and still needs a check. Behaviour stays the same. The best test is a full compile, plus a check that native callbacks still reach the listener set through setNativeListener.